The registration screens call the design-system text fields with mismatched parameter names (helperText, supportText, supportingText, errorText, placeholder, onFocusChanged, onFocused, onValueChange, onTextChange and so on). The gender screen should use the field components' current, consistent parameter names so it compiles and reads like the other registration screens.

GenderScreen passes DropdownTextField the arguments dropdownOptions, textState, helperText, isEnabled, readOnly, singleLine, onFocusChanged and onValueChange. The component now takes options, textFieldState, description, onFocus and onTextChanged, which is how CountryScreen calls it. I rename the arguments to match. The focus handler keeps its body: it sends OnFormFieldTrackingIntent for GENDER each time the field gains focus. The text-change handler still sends OnFieldTextChanged for the GENDER route. I am dropping isEnabled, readOnly and singleLine because CountryScreen no longer passes its equivalents either. That matters here: the field was enabled only while the text was blank, and it was single-line. I need to confirm that the dropdown's defaults still behave acceptably.

The preview builds a FieldState whose value is Gender.Undefined. That probably no longer type-checks, since the other previews now pass plain values, such as a string in DateOfBirthScreen. So I pass Gender.Undefined.option instead. I also need to check that the option property exists on the Gender type. Otherwise the screen logic stays the same. A preview or UI test should confirm that focus and text changes still dispatch the same intents.